The native cipher probe swallows thread interrupts. When it is interrupted, either while waiting for the output drainer to finish or anywhere inside the probe's error path, the interrupt status is lost. Callers that cancel or shut down the thread then cannot see that they asked it to stop. The interrupt status should survive the probe.

Right now, after the child JVM exits, NativeCipherProbe waits up to 2000 ms for the drain thread to join. If that wait is interrupted, the InterruptedException is caught and ignored, so the flag is cleared. The broad catch of Throwable is worse. An InterruptedException thrown by any earlier wait in the method, probably the wait on the child process, lands there. That handler kills the child and writes the "could not run" detail, but it never restores the interrupt. Either way, a caller trying to cancel loses the signal.

I want to keep the existing behaviour: the bounded join still gives up quietly, and the catch-all still falls back to all-Java. Throwing instead of returning false would change the probe's contract, so I'm not doing that. The smaller fix is to re-assert Thread.currentThread().interrupt() in both places. In the Throwable handler I check instanceof InterruptedException and set the flag after destroyForcibly, so the child still gets cleaned up first.

A test should interrupt the probing thread while it waits and check three things: the result is false or a fallback, the child is destroyed, and isInterrupted() is still true afterwards.